When an error occurs while reading rules in CoLocationRulesGeneric.getAllRules, the database connection and the open result set are not released. Over time this can exhaust connections. The connection should always be closed, and the result set cleaned up, whatever the outcome.

Today getAllRules calls dbi.cleanup(rs) at the end of the try body. The catch blocks for TADfDCDBException and the others rethrow as TADfDCApiException. dbi.closeConnection() sits after the try/catch, so any rethrow skips it, and the connection stays open. If the exception happens while iterating, rs is never cleaned up either. I'll turn the trailing close into a finally block so closeConnection always runs. To avoid cleaning the result set twice on the normal path, I'll set rs to null right after the successful cleanup. The finally then calls cleanup only when rs is still non-null.

Cleanup in finally shouldn't mask the original exception, so I'll catch any exception from dbi.cleanup, log it with m_logger.warn, and carry on to closeConnection. I still need to check that rs is declared outside the try and initialised to null so the finally compiles. A test should force a DB exception mid-read and assert that both the result set cleanup and closeConnection are invoked. On success, cleanup should run exactly once.